The level-loading code in DeviceImage chooses sprite sets by comparing InGame.LEVEL_MODE and InGame.LEVEL_ENV against bare integers such as 0, 1, 2 and 3. A reader cannot tell which mode or environment each branch handles without looking up the numbering somewhere else. I want these checks to read as named story/skirmish modes and outside/inside environments, with no change in behaviour, so that the graphics loading is easier to follow and safer to edit.

The loading routine reads SGFX_GAME and then picks SGFX_GAME_STORY when InGame.LEVEL_MODE equals 0, and SGFX_GAME_SKIRMISH otherwise. Next it switches on InGame.LEVEL_ENV with cases 0 to 3. Each case loads its background and tile sprites, sets cached_tiles_i and overrides bg_color. Case 0 also reads SGFX_BOSS_1, cases 2 and 3 load SPR_HEAVYUNIT, and case 3 reads SGFX_BOSS_2. The numbers carry all of that meaning. Judging from the sprite sets, 0 and 1 are probably outdoor environments and 2 and 3 indoor ones, but nothing in the code says so.

I want to compare against named constants on InGame: LEVEL_MODE_STORY, and LEVEL_ENV_OUTSIDE_1, LEVEL_ENV_OUTSIDE_2, LEVEL_ENV_INSIDE_1 and LEVEL_ENV_INSIDE_2. Putting them on InGame keeps them next to the fields they describe. An enum would be cleaner in principle, but LEVEL_MODE and LEVEL_ENV are ints, and LEVEL_ENV also indexes MovingObject.BG_COLOR. Switching to an enum would ripple through far more code than a naming cleanup justifies.

For switch labels to compile, the constants must be static final int compile-time constants. I still need to check whether InGame already declares them and add them with the exact values 0, 1, 2 and 3 if it doesn't. The mode check relies on story being 0, so LEVEL_MODE_STORY must be 0. Any other mode value still falls through to skirmish, exactly as now. A test should confirm that each environment and both modes load the same sprite sets and bg_color as before.